The new-UI search screen's focus containers, the search field wrapper and the results grid, type their exit callbacks as `je.a_2`, which is an unclear, opaque type. Callers from Kotlin cannot hand over an ordinary zero-argument lambda, and nobody reading the code can tell what the callback is meant to be. The callbacks should be typed as the standard Kotlin no-argument function type, so that screens can wire up their focus targets plainly. The LEFT and DOWN exit behaviour must stay exactly as it is.

Today `NewUiSearchFieldContainer` keeps `onExitLeft` and `focusDownTarget` as `a_2` fields. In its focus search it asks `FocusHelper.findFocusExit`. On -1001 it invokes `onExitLeft`, casts the result to `View`, and falls back to `focused` if that result is null. On 130 (FOCUS_DOWN) it returns `focused` when there is no `focusDownTarget`. `NewUiSearchResultsGridView` has the same left-exit pattern, guarded by `focused != null` and `FocusHelper.isLeftExit`. The only thing these code paths use of `a_2` is a no-argument `invoke()` whose result they treat as a View, so `kotlin.jvm.functions.Function0` describes exactly what they need.

I plan a type swap only: fields, getters, setters and the local variables in the focus-search paths, plus the import, in both classes. I won't add a dedicated callback interface. `Function0` is what Kotlin lambdas already compile to, so callers need no adapter. I'm keeping the raw type and the explicit `(View)` cast, which preserves today's behaviour: a non-View return still throws and a null return still falls back to `focused`.

Every setter caller that currently builds an `a_2` has to pass a lambda instead; I still need to look for them. Related cleanups belong in the same pass. `GlobalKeyEvent` moves to `event`, and the `when` in `GlobalKeyClaimHandler` gets an `else` branch. `RailSettingsLogger` takes `NewUiRailItem`. A test should pin down that a left exit goes to the view the callback returns, that a null or missing callback keeps focus in place, and that DOWN without a target stays in the field.